Our shared font helpers for the secondary font and the Inter font are exposed as getter functions, getFontSecondary() and getFontInter(). Every text style across the app, including toolbars, snack bars, discount ribbons, price text defaults and the rupee-symbol spans, calls them at each use. They describe fixed font families, so they should be read as plain shared values rather than called. We want one clean, consistent way to reference these two fonts everywhere. Rendered text must look exactly the same after the switch, and no call site should be left using the old function form.

Today every styled text in this file builds its TextStyle with fontFamily = getFontSecondary(). That covers the delivery status label, the loyalty, wallet, text, PLP and My Orders toolbars, and the quantity/price line. In MyOrdersToolbar, the rupee symbol inside the annotated price string is wrapped in a SpanStyle whose fontFamily comes from getFontInter(), per the existing comment that the rupee sign is drawn with Inter. Both helpers are imported from com.briberel.android.utils. The same pattern repeats in the snack bar and view-cart code, the green ribbon discount widget, and the PriceText and PriceTextStrikeOut default parameters.

The need is mostly about what these helpers are. A font family for a given typeface is a constant. Calling a function for it at every style construction suggests work is being done per call. It probably means a new FontFamily object each time, which is noise at best and a source of needless style inequality at worst. I want the utils layer to expose the two families as top-level values, fontSecondary and fontInter, so call sites just read them. I still need to confirm in the utils file that nothing in the old getters depended on a composition or context. If getFontSecondary() read a resource or a theme, turning it into a plain value would change behaviour. That check decides whether this stays a pure rename of access style.

I am doing this across the project at once rather than leaving the old getters as thin wrappers around the new values. Keeping both forms would let new code keep calling the function and would defeat the point of one consistent way to reference the fonts. Since the import lines change in every touched file, the compiler will flag any call site I miss once the old names are gone. That is the check I rely on for completeness, and it matters because more files change than the few I am looking at.

In this file the substitution is mechanical. Each fontFamily = getFontSecondary() becomes fontFamily = fontSecondary, and the rupee SpanStyle switches to fontInter. The weights, sizes from CommonMethods.fontDimensionResource, colours, letter spacing and alignment stay untouched. The dimension arguments are raw integers like 2131165196; I leave them as they are, since they are outside this task even though their meaning is unclear from the number alone. In PriceText and PriceTextStrikeOut the values become default parameter values, which works the same whether or not those defaults are evaluated inside composition.

Edge cases are few. The rupee span must still use Inter and not fall back to the secondary family, otherwise the symbol may render with the wrong glyph. Default parameters in PriceText must still let callers override the family. Anywhere a caller passed getFontInter() explicitly, for example to rupeeSymbolFontFamily, also needs the same swap. The surrounding SpanStyle() segments with no font set keep inheriting from the outer text style as before.

For tests, I want a screenshot or UI check on one toolbar and on the price line in MyOrdersToolbar. It should confirm the secondary font for the labels and Inter for the rupee symbol, with no visual difference from before. A simple assertion that reading fontSecondary twice yields the same instance pins down that it is a shared value. A build with no remaining references to the old getter names covers the migration.